The sound startup on the custom and 524 device path does not line up with the sound loaders. The game's own sound sets (menu, level, HUD, player, enemies, bosses, bullets, power-ups) and the explosion effects are not loaded as groups there. All sound categories should be ready before the game starts.

Right now GameEvents has a loader for each category of sound: menu, level, HUD, player, enemy, boss, bullet, power-up and explosion. It also has loadGuiSounds, which registers the GUI clips (insufficient, itemBought, the back/forward buttons and so on) under fixed ids such as 152, 153 and 156. The startup block in GameScreen calls GameEvents.initSounds, initMusic, initVoices, initAmbience and initEffects. Those names do not match what this class offers. Nothing here groups the category loaders, so the game's own sounds are probably never loaded on that path.

I'll rename loadGuiSounds to initSounds so the existing call works. I'll add loadSounds, which runs every game-sound category loader in turn, and loadEffects, which runs loadExplosionSounds. GameScreen then calls initSounds, loadMusic, loadVoices, loadSounds and loadEffects. I could have had GameScreen call each category loader itself. Grouping them in GameEvents keeps that list in one place instead. loadLevelSounds is empty today, so calling it costs nothing. loadMusic and loadVoices, which are GameEvents methods not shown here, and the switch from loadDroneAssets to AnimationIds.loadGuiAssets, which belongs to another file, still need a look. A test should check that after startup on that path the GUI ids and a clip from each category resolve, and that each id still maps to its intended file.